Color resource lookups in the Compose screens currently go through a separate `ResourceColor` holder. The colors themselves live with the rest of the Compose color helpers. As a result, the parental-control OTP screen, the detail screen, the error view, the shorts empty state and the update composables all depend on an extra class for one function. I want these screens to resolve colors such as `R.color.background`, `R.color.countdown_text` and `R.color.new_detail_red` through the shared Compose color helpers instead, with no visible change. That leaves one place to maintain color lookup and lets the redundant holder go away.

In the OTP screen, `ResourceColor.colorResource(id, composer)` is called in three places:
- The background of the 400 dp wide, full-height box with 40 dp vertical padding, using `R.color.background`.
- The bold countdown text, using `R.color.countdown_text`.
- The error label, using `R.color.new_detail_red`.

Each call takes a color resource id and the current composer and returns the color as a packed `long`. That value is then passed to `BackgroundModifier.background` or `ActionRegistry.text`. Nothing here is broken. The problem is that color lookup is split between `ResourceColor` and the Compose color helpers. `TvErrorViewKt` already imports `ComposeColors` for `defaultColor` next to `ResourceColor`.

I plan to call the same `colorResource(int, Composer)` entry point from the Compose colors file, which I reach as `ComposeColorsKt`. Before switching, I need to confirm two things. First, its signature matches exactly: resource id first, composer second, `long` returned. Second, it reads the color the same way, so the values do not shift. If it did anything different, such as ignoring the theme or applying alpha, every background and text color on these screens would change quietly.

The replacement is mechanical. In this file, the `ResourceColor` import becomes the new import and all three call sites are updated. Argument order, composer parameter, shapes, padding values and the `ActionRegistry.text` flag masks (`i2 & 14`, `65512`) stay as they are. I am deliberately not touching the surrounding layout code. That includes the `fillMaxHeight`, `width` and `padding` chain and the restart-lambda handling where `eVar2 = eVar3`. Doing so keeps the change reviewable and limited to where the color comes from.

The same swap has to happen everywhere else `ResourceColor` is used:
- `TvDetailScreen`
- `TvErrorViewKt`, including the button colors in `ButtonDefaults.colors`
- `TvShortsEmptyStateKt`
- `UpdateComposables`, where `ColorConverter.copy` wraps the lookup to apply 0.25 alpha to white, and `long` locals hold the result

These are probably not all of them, so I will search the project for remaining references before removing the old holder. Any call site I miss keeps compiling only as long as `ResourceColor` exists. That means deleting it is what confirms the migration is complete.

For testing, a screenshot or composition test of the OTP screen should show identical colors before and after. The things to check are the panel background, the countdown text color and the red error label, all resolved through the new path. A simple unit-level check would also help. It would compare the color returned for a few ids such as `R.color.background` and `R.color.white` against the platform color resource, to pin the contract the screens rely on.